Screens opened by earlier tests stay subscribed to the process-wide EventBus. Later tests then deliver events to dead activities, so results depend on test order. Only one test class clears the bus today. Every test that starts from a fresh state should also start with a clean bus.

The shared reset in Ui already clears static state through reflection. It nulls the DbController field and sets LoginActivity.instance to null, and everything is wrapped in one catch of ReflectiveOperationException. It does not touch EventBus. BackgroundTest works around this in its own setUp. It reaches into EventBus's private defaultInstance field and nulls it, which is why that setUp declares a checked exception. Any other test class that calls Ui.fresh probably still inherits subscribers left behind by screens from earlier tests.

I'll move that reflective reset into Ui, next to the other static resets, so it uses the same error handling. Nulling defaultInstance makes the next EventBus.getDefault() build a fresh bus, and the old registrations are dropped without unregistering each one. BackgroundTest's setUp then shrinks to calling Ui.fresh(), and it loses its throws clause and the EventBus import. A test should show that an activity from one test no longer receives events posted in the next.